The app's UI tests and the backend tests each fake the Android print framework's side of printer discovery separately. The test host has its own discovery client that records the printers the print service reports, and the printer-by-hand tests carry their own lookup-by-name helper. The backend test host also keeps thin wrappers around the shared idle and await helpers. I want one fake framework, PrintFramework, for every test that opens a discovery, able to find a listed printer by local id or by name. Two copies drift apart and hide behaviour differences between suites.

Today `AppHost.startDiscovery` binds the print service itself. It calls `onBind` with the print service interface intent, wraps the binder as an `IPrintService`, sets a `DiscoveryClient` as client, creates a discovery session, starts discovery with an empty list and idles the looper. `DiscoveryClient` extends `BackendHost.FrameworkClient` and keeps a `ConcurrentHashMap` of `PrinterInfo` keyed by local id, filled from the added and removed callbacks. `stop` destroys the session, clears the client and idles. Meanwhile `PrintFramework` already plays the framework's role as an `IPrintServiceClient.Stub`, and it already has a way to look a printer up by name. So discovery is modelled twice.

The fix is to have `startDiscovery` build a `PrintFramework` over `printServiceController.get()`, open its session, start discovery and return that object. `stop` then just calls `framework.close()`. The explicit `idle()` calls around these steps go away from `AppHost`. That is probably fine only if `PrintFramework` drives the looper itself after each call, and I still need to check that before relying on it. Otherwise the tests that read printers right after `startDiscovery` would race. The `framework` field changes type, and the now-unused imports (`ParceledListSlice`, `PrinterId`, `PrinterInfo`, `IPrintService`, `PrintService`, `Map`, `ConcurrentHashMap`, `BackendHost`) drop out.

The printer-by-hand tests look up added printers by their record uuid, which is the printer's local id. `PrintFramework` only offers a lookup by name. I could key its map by local id to match the old client, but I don't want to reshape a class other suites use. So I'll add a lookup that walks the listed printers and compares `info.getId().getLocalId()` with the given id. It runs under `synchronized (printers)` because binder callbacks may update the collection off the test thread. The number of printers is tiny, so a linear scan costs nothing. It returns null when nothing matches, which the delete and hide tests depend on: after deleting an added printer, and after hiding a discovered one, the lookup must give null. The id is dereferenced, so callers must not pass null. Every caller passes a uuid or a known local id.

The test's private `discovered` helper scanned `discovery.printers.values()` for `printer.name`. It becomes a call to the framework's name lookup, both in the await condition and when fetching the info to open. The variables typed `AppHost.DiscoveryClient` become `PrintFramework`. Each `.printers.get(uuid)` becomes the id lookup.

On the backend side, `BackendHost.idle` and `BackendHost.await` only forward to `AppHost`. I'll remove them and call `AppHost.idle` in the constructor and `close`. `PrintBackendTest` switches to `AppHost.await` and imports `AppHost`. `BooleanSupplier` is no longer needed in `BackendHost`. Any other caller of the removed wrappers needs a look.

The existing tests should cover what matters. An added printer is found by uuid with its given name. The info screen opens on the looked-up printer. Deleting makes the lookup return null. Hiding removes a discovered printer from discovery, and unhiding makes it come back after a Wi-Fi cycle. The backend tests should keep passing unchanged apart from the await helper, which confirms the shared host still idles the looper as before.